The image scanner still writes to the old field names of the file-entry and photo-group models, which are being renamed across the project. Until it is brought into line it will not compile, and photo grouping breaks with it. That grouping covers day buckets, newest-first ordering and the groups built from a template. The scanner should fill the renamed fields with the same values it fills today, so every screen that reads these models keeps showing the same photos, sizes, dates and states.

Today the scanner builds a FileEntry for each media row, setting id, path, size, modifiedTime and uri. It buckets entries into PhotoGroups keyed by dateKey in a HashMap. Each group takes its time and date from its first entry, so they depend on cursor order. The group list is then sorted by a comparator on time, newest first. A later routine builds groups from a template, copying time, date and state and starting with a base entry. The path, time, date and state accesses use field names that the models are dropping.

The fix is a straight rename at each access. FileEntry.path becomes name, PhotoGroup.time becomes timeStamp, date becomes timeString, and state becomes phase. I keep the values exactly as they are. name still gets the full file path, even though the new name suggests only a file name. That mismatch is unclear, and the readers of name probably need a look to confirm they expect a path. I could add adapters or getters under the old names, but that keeps two vocabularies alive. The readers elsewhere probably need the same rename anyway, so I don't do it.

Behaviour must not move. The comparator still compares the second group's timestamp with the first's, so ordering stays descending. Template-built groups still inherit the template's day and phase. A test should check that entries from one day land in one group and that the group timestamp is its first entry's modified time. It should also check that groups come back newest first, and that a template-built group carries the template's timeStamp, timeString and phase.